Activity request and result codes are bare integers, such as 100 and 101 for the self-filter screen and 106 for taking a photo, repeated across many activities. A typo or a clash between screens goes unnoticed. These codes should be named and shared so caller and callee stay in agreement.

Here in TabNearActivity the filter popup starts SelfFilterActivity with request code 100. onActivityResult switches on the result code and treats 101 as "filter chosen": it dismisses the window, sets isSingleFresh and shows the filtering dialog. SelfFilterActivity calls setResult(101, intent), and the only thing tying the two ends together is that literal. Other screens have the same problem with 106, 108, 102/103, 104, 110, 111 and 112. The plan is to refer to shared named constants instead, probably declared somewhere common such as BaseActivity since every screen extends it, rather than a private constant per class that could drift.

The values must not change, because existing pairs still have to match. RS_SELFFILTER on both sides has to stay 101, and RC_SELFFILTER has to stay 100. This switch still keys on resultCode and not requestCode, so I leave that behaviour as it is. A check should confirm that choosing a filter still triggers the refresh and that cancelling does nothing.